Firebase sign-in does not really sign anyone in. Calling login only reports whoever is already signed in and fails otherwise. The login types, theme, logo, terms and privacy links that an app passes to configLoginType are mostly ignored. The reported login type is simply the first configured type, not the one the user actually used. Login should open a sign-in screen built from that configuration. It should fail at once when nothing is configured, and it should report success or failure only after the user leaves the screen. Without this, apps cannot offer Firebase login at all.

Today FirebaseLoginHelper keeps a copy of the configured login types as a list, and that is about all configLoginType does. The activity, theme, logo, URLs and layout passed to it have no effect. login reports success with the current FirebaseUser when one exists and failure when none does. loginType returns the first configured type whenever someone is signed in. The existing test matches this: after consent it calls login with nothing signed in and checks only that failure is called and that isLogin is false.

The cause is simple. Nothing ever starts a sign-in flow, so the configuration has no place to go. I want configLoginType to build the FirebaseUI sign-in intent from the configured types. Each FirebaseLoginType maps to an AuthUI.IdpConfig through a small idpConfig function, and types with no provider are dropped through mapNotNull. The theme is applied only when it is not 0, and the logo likewise. The terms and privacy URLs are applied only when both are non-null. The picker layout is applied when one is given. The same call registers a launcher on the activity's activityResultRegistry with FirebaseAuthUIActivityResultContract, so the result comes back to onSignInResult.

I considered keeping the plain list and resolving providers at login time. But the result handler needs to map the provider the user actually picked back to a FirebaseLoginType. So I store a map from provider id to type, and I keep a separate signedInType. loginType then reports that type while signed in, and NONE otherwise. Registering the launcher in configLoginType, not in login, fits how the activity result API wants registration tied to a live activity.

There are edge cases. If login is called before any configuration, there is no intent or launcher, so it must fail immediately rather than hang. The listener is held in a field until the result arrives, so a cancelled result must call failure exactly once. A second configLoginType registers again under the same javaClass.name key, which probably replaces the earlier callback; that still needs a look. A logo id of 0 must leave no logo in the intent.

Other parts have to follow. The public SeaHorseSdk.getFirebaseLogin() wrapper needs to pass the new arguments through, including the layout, which the test passes as null. The test needs AppCompatActivity, a theme resource and Robolectric's ActivityController to build a real screen that can register for results.

The test should split consent from sign-in. Consent keeps its own test, which checks the "0" code and canRequestAds. The sign-in test first checks that an unconfigured login fails at once. It then configures GOOGLE and EMAIL with PositiveSdkWebTheme, a logo of 0 and two example URLs, and calls login. It checks the next started-for-result intent: providers "google.com" and "password" in order, the theme, no "logo" extra, and both URLs under tosUrl and privacyPolicyUrl. It asserts that only the earlier failure has been reported so far. After a RESULT_CANCELED comes back, exactly one more failure should follow, and isLogin should stay false.